The widget's recent-activity area misbehaves in three ways. When a data request fails, the widget stays in its loading state with nothing redrawn. After a fresh feed switches back to the user list, the tab highlight still shows the official tab. After the update service is destroyed, queued work can still run. The widget should always reflect a consistent state.

Today both onDataError overloads only log the exception. The widget never rebuilds the recent-activity area, so it stays frozen in whatever loading look it had. Calling buildRecentActivityContent(true) there redraws it from whatever data is on hand. I am passing true on the assumption that this flag shows the stored content rather than starting another fetch, but I still need to check what the parameter means so the error path cannot loop into new requests. In the fresh-feed path, officialActivitySelected is reset to false so the content opens on the user list. The tab button is not touched, though, so the highlight can disagree with the rows. Calling userActivityButton() in that same branch keeps the two in step.

In onDestroy only activityUpdater is removed. Any other runnable or message posted to handler would still fire on a dead service. removeCallbacksAndMessages(null) clears everything the handler has queued. Tests should check three things: a data error leaves the widget out of the loading state, a fresh feed while the official tab is selected ends with the user tab highlighted, and nothing posted to the handler runs after onDestroy.